The base activity and fragment helpers for showing a loading spinner, hiding it and surfacing API errors are getting new names. Every screen still calls them by the old names, so each caller has to move over. Otherwise the screens stop compiling, or lose their progress and error handling.

In TrialReportActivity, the address lookup calls showWaitDialog before TrialActivityModel.getAddress and hideWaitDialog in onSuccess. When trialAddressResp is already set, it skips the request and goes straight to viewAddr. Its failure callbacks, including the one in the earlier request, pass the error code and message to handleError. The base class helpers are being renamed to showDefaultProgress, dismissProgress and reportError, so these call sites need the same rename. I'm keeping them as direct calls and not keeping old-name aliases. Aliases would leave two names for one behaviour.

Nothing else about the flow changes. The cached-address early return stays, and so do the order of dismissing before assigning trialAddressResp and the arguments passed to the error handler. The failure path still doesn't hide the spinner itself, so I probably need to confirm that reportError handles that the way handleError did. The sibling activities and fragments need the same rename. A test should check that the spinner shows and clears around getAddress and that failures still reach the error handler.